The contacts screen's view model is still built by hand with whatever Context the caller passes in. It also does not match the reworked base view model contract, so the module no longer compiles against it. The contacts screen should be created through the app's dependency injection, like a normal injected view model. It should only hold an application-scoped Context, so it never keeps an activity alive. Its behaviour should stay exactly as it is: logging, navigation, handling of the four toolbar actions, reloading when the screen is shown again, and keeping the selection toolbar in sync.

Today ContactsScreenViewModel has a plain constructor taking a Context, the ContactsService and the ScreenSharedState. It overrides the base class's tag, onNavigationAction and onShow, and calls invalidateScreenState and navigate. Those base members are being renamed to logTag, handleNavigationAction, onStart, updateContextActions and navigateTo. Every call site here has to follow, or the class stops compiling. The behaviour behind each one stays the same. The "[contacts]" log tag, the analytics calls and the needsReload check on start are all kept as they are.

For construction I am annotating the class with @HiltViewModel and putting @Inject on the constructor. I could have kept a hand-written factory, but that means every screen wires up its own dependencies, which defeats the move to injection. I am qualifying the context with @ApplicationContext. A view model outlives configuration changes, so holding an activity context would risk a leak. Anything here that uses the context, probably for strings or the contact editor intent, has to work with the application context. I still need to check that. ContactsService and ScreenSharedState must have Hilt bindings, and ScreenSharedState probably needs a scope that shares one instance between screens. The composable that currently constructs this view model probably has to switch to obtaining it through Hilt.

The selection paths are deselect all, toggleSelection, select all and cancelSelection. Each of them updates state and then calls updateContextActions. I am keeping that order, so the toolbar is recomputed from the new selection and not the old one. A test should check three things. handleNavigationAction returns true only for the four handled actions and false otherwise. onStart reloads contacts only when needsReload is set. After each selection change, the context actions reflect the updated selectedIds.